Bottom sheets in the app are built on a custom dialog class, app.ui.sheet.BaseDialog, instead of the standard Material BottomSheetDialog. Every sheet should use BottomSheetDialog directly, so there is one dialog type. The friend picker must still open at 88% of the available height and keep its back handling.

In FriendPickerDialog.onStart I fetch the dialog and return early unless it is a BaseDialog. Only then do I call SheetSizing.setHeightRatio(dialog, 0.88f, true) and set up back handling. Across the project, sheets are now being built as BottomSheetDialog: the onCreateDialog overrides, showActionSheet, and CancelableDialog's superclass. If this check still tests for BaseDialog, it fails and the method returns quietly. The picker would then lose its sizing and back handling with no error. So I change both the import and the `is` check to BottomSheetDialog, and update the comment to match. I could keep BaseDialog around just so this check still passes, but the goal is to drop that type, so I match on the Material class.

The same swap is needed wherever BaseDialog appears: listener constructor and field types, the cast in ListClickListener, and the dialog constructors. I still need to check that SheetSizing.setHeightRatio accepts a BottomSheetDialog. A test should open the friend picker and confirm the sheet is sized to 88% rather than skipped.